The eject, lock and unlock failure dialogs pass a bare 0 as the message type to MessageBoxPlus.showMessageDialog. Nobody reading the call can tell that this means an error dialog, and the same magic numbers turn up across the console's other facets and dialogs. These calls should state their dialog kind by name, and the error dialogs should look and behave exactly as they do today.

Today cmdEject shows a dialog when stat.getPrimaryStatus() is anything other than 1. cmdLock does the same after lockMedia or unlockMedia. Each call passes the literal 0 as the last argument to MessageBoxPlus.showMessageDialog. The context makes clear it is meant as an error dialog, since the titles come from ejectError.text, lockError.text and unlockError.text. The literal hides that intent and could easily be confused with other numeric conventions. Elsewhere 1 is used for information dialogs, and 0 also means "yes" from showConfirmationDialog.

MessageBoxPlus already has named constants, and the matching changes in other files use ERROR_MESSAGE, INFORMATION_MESSAGE and YES_OPTION. I will use MessageBoxPlus.ERROR_MESSAGE here rather than a local constant or JOptionPane's values, so every caller goes through one vocabulary. I still need to confirm that ERROR_MESSAGE is 0, or else behaviour changes. I also need to check that this file needs no extra import, since the constant is reached through the class.

The status checks, the isLocked updates and the resource keys stay the same. Beyond compiling, a test should confirm that a failed eject, lock or unlock still produces an error-type dialog with the same title and message. It should also confirm that a successful lock or unlock still flips isLocked.